On the used-products screen, the floating tag group around the user's avatar keeps piling up views whenever the avatar and tags are loaded again. The old avatar and tags stay on screen next to the new ones, so duplicates appear. Each load should replace what was there, leaving only the current avatar and its tags.

TagsGroup.addAvatarAndTags clears its own positions and textViews lists before laying out the avatar and tags again. It never removes the child views it added the last time, though. So a second call, which happens once the screen has already been filled from the loaded data, adds a second avatar and a second set of tags on top of the first. The bookkeeping lists no longer match what is on screen. The simplest fix is to call removeAllViews() next to the existing clears at the start of the method, so the view tree is reset together with the lists. Removing only the previously tracked views would be an option, but the method rebuilds everything from scratch anyway. I should probably still check that nothing else adds children to this group that ought to survive a reload.

For the test, in UsedProductsTest I start MyUsedProductActivity and wait for tv_name to show "小美", so the first load is done. Then I call addAvatarAndTags again with a null avatar and two tags, and assert that tagGroup has exactly three children: the avatar and the two tags. Passing null also checks that a missing avatar URL still produces the avatar child.